The group navigation user manager does not build. Its null-annotations and the media type for its hand-built JSON request bodies point at names that the current AndroidX and OkHttp libraries do not provide. The group controller already calls the manager to follow (favour) another user, but the manager has no such request, so that feature cannot work. The group navigation screens also need a way to switch group navigation voice on and off, and to ask for a user's rank in the current group. The manager should compile, send these requests correctly and report success, refusal or error to its callers.

The manager imports an annotation called `androidx.annotation.g0` and uses it on the array and id parameters of `removeGroupUsers`, `updateFriendNote`, `inviteFavorFriends` and `removeFavorFriends`. Three request builders call `MediaType.d("application/json")`. Neither name exists in the AndroidX annotation or OkHttp versions we build against, and their meaning is unclear. The intent is plain from context, though. The parameters must never be null, and the body needs a parsed `application/json` media type. So I switch to `@NonNull` and `MediaType.parse`.

The media type matters for more than the build. `HttpManager.execute` writes a set body into a buffer and takes its content type from `request.body.contentType()`, falling back to `application/json` only when that is null. The comment on `removeGroupUsers` says no Content-Type header is added and the body carries the media type. With `MediaType.parse` the body carries the right type and the comment stays true. Nothing else in these three methods needs to change.

The controller's `favorFriend` already calls `addFavorFriend(friendId, new FavorFriendCallback(this))`, so I add that method and follow the shape of the other requests. It is a POST to `UrlConstants.URL_FAVOR_FRIEND` with the same `terminalType` and `token` headers. I pass `friendId` and `userId` as params rather than hand-building a JSON body. `HttpManager` turns the params of a POST with no body into a JSON object, so that is simpler and sends the same thing. I also add a Content-Type header as the favour requests elsewhere probably do. That header may go out next to the handler's own body type; I will check that `HttpHandler` does not send it twice. `onSuccess`, `onError` and `onLogicFailed` map to SUCCESS, ERROR and FAILED. A non-200 code reaches `onLogicFailed` through `onLogicFailedWithData`. Because `onError` is overridden, the default toast is not shown, so the caller has to show its own error. Unlike `updateFriendNote`, the listener is not optional here. The only caller passes one, but a null listener would throw.

For the voice switch, a boolean field defaulting to true with a setter and getter is enough for now. It lives only for the life of the manager and is not persisted. That fits a per-session toggle, but if the setting is meant to survive a restart, that is a separate change. For rank, I add an overload of `getUserRank` that takes a group id, a user id and a `SuccinctListener` and delegates to `loadUserRank`. The comment says the result is read back through the existing no-argument `getUserRank()`. I still need to check that `loadUserRank` exists with that signature and stores the result where that getter reads it.

Other code has to move with this. The controller now refers to `GroupUserManager.InstanceHolder.INSTANCE` and `NaviActionController.InstanceHolder.INSTANCE`, so the holder in this manager must carry those names. That class is not part of what I am editing here, so it still needs a look. The controller's `removeGroupUsers` guard now returns early when there is no current group. That avoids calling `getGroupId` on a null current group, which would throw.

Tests should pin down a few things. `addFavorFriend` should send a POST whose JSON body holds exactly `friendId` and `userId` with the token header. A reply with code 200 should give SUCCESS, another code FAILED, and a non-200 HTTP status or a body that is not JSON should give ERROR. The remove and invite bodies should carry an `application/json` content type. The voice flag should start true and follow the setter.